On the forgot-password screen, leaving the phone field empty shows a toast about an empty comment, which is wrong. The toast should tell the user to enter their mobile number. Also, the verification-code countdown should stop once the screen is closed, not keep running.

ForgetPasswordActivity holds a countDownTimer, probably started when the user requests a verification code, and nothing in the activity cancels it. If the user leaves mid-countdown, the timer keeps ticking and its callbacks probably touch views of a destroyed activity, holding a reference to it until the countdown ends. I will override onDestroy, cancel the timer if it is non-null (it may never have been created if no code was requested), and then call super.onDestroy(). Cancelling there covers every way the screen closes, which suits a one-off countdown better than pausing and resuming in onPause/onStop.

In the submit validation, an empty phone shows R.string.error_comment_null, which reads like a copy-paste from a comment form. R.string.error_mobile is the right message. It likely already exists, but its wording needs a check. A test should assert that the phone-empty toast uses error_mobile and that destroying the activity during a countdown fires no further ticks.